The banner view class has picked up a lot of small clutter that makes it harder to read and maintain. There are misspelled method and parameter names (for example the install helper's name is misspelled, and setState takes a capitalised "Appinfo"). Layout params are built by wrapping a freshly made LayoutParams in another one. One dp conversion is computed and thrown away. Short names like pbPrams, clPrams and padding1 say little, and an enum constant is reached through a local variable instead of through its type. I want these cleaned up so the class reads clearly, with no change to how the banner looks or behaves.

Right now BannerView builds each child view's RelativeLayout.LayoutParams by constructing one params object and handing it straight to the copy constructor of another. That happens for the logo, name, reward, version, content layout and download button. The outer object copies only width and height from the inner one, which is freshly made and has no rules, so the copy adds nothing and allocates an extra object each time. I'll call the (width, height) constructor directly. Every rule is still added afterwards on the outer object, so layout stays the same.

In the progress bar setup, DensityUtil.dip2px(mContext, 160) is called and its result is discarded. It looks like a leftover, so I'll drop it. The params variable pbPrams becomes progressParams, clPrams becomes contentParams, padding1 becomes padding, and img_size becomes imgSize to follow Java naming. getBackgroundDrawable stores the result in a local only to return it, so I'll return the expression directly.

The misspelled names matter most. downloadAndIntallApp becomes downloadAndInstallApp. It is private, so the only caller I have to update is the download button's onClick. The setState parameter Appinfo becomes appInfo, which touches every use inside that method: the field assignment, the name text, bindBean, the switch, and the paused branch's setProgress. setState is public, but renaming a parameter does not change its signature, so callers such as OfferBanner are unaffected. In doDownloadApp the int parameter is called id, but it selects a case in the switch (case 0 starts the download), so action is a more honest name. The local db becomes downloadBean.

There is one subtle spot in downloadAndInstallApp. The check compares against appInstallState.APP_NOT_INSTALLED, reaching a static enum constant through the instance. It compiles and works, but it reads as if it depends on the variable. Writing AppStorageConfig.AppStatus.APP_NOT_INSTALLED keeps the same comparison and makes it clear. The repeat-install warning still fires only when the app is not installed and AppListRequest.isActivated returns true.

The same sweep runs through related classes, each needing the same care. In OfferBanner, cannelTimer becomes cancelTimer and downLoadInfoShwo becomes showDownloadInfo. Locals named mContext that shadow the field become activity, and a redundant toString() on getPackageName() goes. In OfferAppActivity, the magic 1 and 0 passed to onOfferWallState become DianJinPlatform constants. The restore code is also renamed so the secret id and app id variables match the setters they feed. In DetailView, setSeletion becomes setSelection and detailKey becomes moneyName. Renamed public methods such as setSelection and setVisibleTitleCount mean I need to search the project for any other caller and update it, or it won't compile.

Nothing here should change behaviour, so the main check is that the build succeeds and nothing still uses an old name. After that, a quick manual pass on a device should confirm that the banner lays out the same. The logo should stay 46dp and vertically centred, the name should sit right of the logo, and the progress bar should sit below the name and left of the download button. Tapping download on a not-installed but activated app should still show the repeat-install warning. A paused download should still show "继续" and its progress.